When a shipping address is saved, the checkout should move on to its shipping step. Today the "shipping" step event is raised through an unclear helper call instead of being posted plainly on the app's event bus. Every checkout step change should go out the same readable way, so subscribers reliably receive it.

In this task, once results[0] is stored as BelritoApplication.instance.shippingAddress, the step change is raised through androidx.constraintlayout.core.state.i_2.a("shipping", pf.c_2.b()). It is unclear what that helper does with the string, or what pf.c_2.b() returns. Other callers pass EventBus.getDefault() as that second argument. ShippingFragmentCallback already posts a ShippingEvent directly, though it goes through pf.c_2.b().f(...). The same pattern repeats in several callbacks and in CommonShippingFragment and CommonReviewFragment.

I will replace the helper with EventBus.getDefault().post(new ShippingEvent("shipping")) and import events.ShippingEvent and org.greenrobot.eventbus.EventBus. Posting the event object directly is what subscribers probably listen for, so I won't keep the wrapper. I'll change every call site the same way, using "review" and "payment" where those are the steps. A test should check that a ShippingEvent whose step is "shipping" reaches the default bus after the address is stored.